The holder type in the `viewmodel` package that pairs a `ViewModelStore` with its owning activity is named `ViewModelFactory`. It does not create view models. Some fragments import it under the alias `StoreOwnerWrapper` to hide this. Callers should use an accurate name consistently, without aliases, so the shared-instance scoping is easy to follow.

Right now this fragment imports `viewmodel.ViewModelFactory` under the alias `StoreOwnerWrapper`. Inside the lambda passed to `getViewModel` it builds one from the activity's `viewModelStore` and `requireActivity()`. That lambda only supplies an owner and store, so the name "factory" is misleading, and the alias is a local workaround. `OrderRefundFragment` and `OrderRefundHostActivity` use the same alias. Other fragments use the bare misleading name. Because the class in the `viewmodel` package is being renamed to `ViewModelOwner`, the direct fix is to import that name and drop the alias. I won't invent a different local alias.

This is a name-only change. The arguments stay the activity's store and the activity, so the view model is still shared with the host activity, and the sharing comment stays accurate. Every other import site has to move together or the build breaks. That includes `ViewModelStoreProvider`, which implements `() -> ViewModelFactory` and must become `() -> ViewModelOwner`. A comment that calls the lambda a "factory lambda" should be reworded too. The compile is the main check. A test could still confirm that fragment and activity get the same instance.